The discard confirmation dialog's two buttons come up with no label, so a user cannot tell which button throws the moves away and which one keeps them. Each button needs its text back: the confirm button should read the common "confirm" action string and the dismiss button the common "cancel" string.

The ComposeHelpers block for the discard dialog texts is already framed by its closing marker comment, but it holds nothing for DiscardDialogButtons. The dialog's TextButton content slots therefore have no text to render. I plan to add two composable lambdas built with ComposableLambdaKt.composableLambdaInstance, in the same form as the neighbouring lambda. Each one takes rowScope, composer and changed and calls TextCalls.Text with a resource looked up through ResultUtils.stringResource. The confirm one uses R.string.common_action_confirm and the dismiss one uses R.string.common_action_cancel. Everything else passes the same default arguments and mask the nearby Text call uses. I am reusing the existing common strings instead of adding dialog-specific ones, which keeps the wording consistent with other dialogs.

The keys -1630713472 and -1630713471 need to stay distinct so the two slots keep separate composition identity. The buttons need a TextButton entry that DiscardDialogButtons calls by its holder name, so ViewModel2 gains textButton, which forwards to material3 TextButton. I should still check that DiscardDialogButtons actually passes these lambdas into the right slots. A UI test should show the dialog and assert that the confirm button displays the confirm text and discards the moves, and that the cancel button displays the cancel text and keeps them.